The auth-token helper still builds on the request base class at its old location in the api package. It needs to point at the relocated base so it compiles alongside the other request classes. Its response-code trace should also go through the debug logging path those classes use.

RPAuthTokenHelper extends BaseObjectRequest<String> and imports it from com.ralnebex.redpacketsdk.api.base. That base class is moving to com.ralnebex.redpacketsdk.helper.request, where RPTokenHelper and the new card and pay-type requests already import it from. Once the move happens, this file stops compiling until its import follows. The class body uses parseResponse the same way, so I expect only the import to need touching. I should check that nothing else in the project still imports the old package, and that the old class is really gone rather than left as a duplicate.

In parseResponse the helper logs the response code with LogUtil.log. The sibling requests use LogUtil.debug for the same kind of trace, so I'm switching this call to match. Whether log and debug behave differently, for example in release builds, is worth checking in LogUtil. The parsing itself stays as it is. The test that matters is a clean build, plus confirming the token still reaches RPPreferenceManager on a successful response.